The binding classes look up their child views through several different home-grown helpers: ViewFinder in viewbinding, ViewFinder in viewlookup, ViewFinder in util, and ViewLookup in bindingutil. The location binding should use the standard AndroidX view-binding lookup so every binding behaves the same, and the scattered helpers can stop being a dependency.

Today the location binding imports viewbinding.ViewFinder. It calls ViewFinder.findChildViewById for location_toolbar and then map_layout, casting each result. If either comes back null, it breaks out of the missingId block. Sibling bindings do the same job through other helpers, such as ViewFinder.find or ViewLookup.findView. That leaves the same lookup spread across several utility classes. ViewBindings.findChildViewById in androidx.viewbinding is the library's own helper for this, and it has the same name and (rootView, id) arguments as the call here. So this file only needs the import swapped and the two call sites renamed. The explicit casts to Toolbar and FrameLayout can stay as they are.

The null checks and the missingId flow keep their current shape. A missing view should still end up in the missing-ID path, as it does now. I still need to confirm the androidx.viewbinding dependency is on the classpath. Every other binding also moves over to ViewBindings.findChildViewById, so the old helpers can go later. A test should bind a layout that lacks map_layout and check that the missing-ID path still runs.